In the results screen test, the rotation check repeats itself. The list of three tab fragment types is written out twice, and the lookup of a tab's view by fragment type is copied inline for the recreated activity even though a local helper already does this for the original screen. I want the rotation assertion to reuse the existing lookup and a single list of tabs, so the test reads clearly and the two sides of the comparison cannot drift apart.

Right now the local helper `page` always looks in `screen.supportFragmentManager`, taking the first fragment that is an instance of the given type and returning its `requireView()`. That is why the rotation part of the test cannot call it for `turned`, the activity rebuilt with Robolectric's `recreate()`. Instead it repeats the same `fragments.first { type.isInstance(it) }.requireView()` expression inline, and it writes out `PresenceFragmentPlanogram`, `FacesFragment` and `UnavailableFacesFragment` a second time. If someone later adds a tab to one list and not the other, the comparison either breaks for no real reason or quietly checks less than it should.

I'll give `page` a second parameter, an `IREResultsActivity` that defaults to `screen`. The existing calls then stay exactly as they are, and the rotation check can pass `turned`. I prefer this to a separate helper for the recreated activity because the lookup logic stays in one place. The three types go into one `pages` value, and both `shown` and the post-rotation list are mapped from it. What the test checks does not change: the `AppDriver.texts` of each tab before rotation must equal those after `recreate()` and `AppDriver.idle(1)`. One thing needs care. `shown` still has to be computed before the activity is recreated, so the ordering stays as it is. Nothing outside this test function is affected.